In FavoriteExpertHolder.bindView, the LoanExpert parameter is named "tmp". That name says nothing about what the object is, so the body reads poorly: tmp.getCover(), tmp.getRegionName(), tmp.isDimission(). The parameter should be renamed to something that describes a loan expert, so the binding logic is easier to follow. Nothing the holder displays or does should change.

bindView takes a LoanExpert called "tmp". It loads the cover through Glide, falling back to the gray default avatar on error. It sets the name using StringUtil.getUnNullString. It hides the region label when the region is empty, or shows it in parentheses. It toggles the dimission tag and sets a masked mobile number. The parameter appears on every one of those lines, so the vague name makes the whole method harder to scan. "expert" fits both the type and the holder's purpose. I prefer it to "loanExpert" because it is shorter and still unambiguous here.

This is a pure rename inside one method body. The signature's parameter types and order stay the same, so callers such as the adapter need no change. Java parameter names are not part of the call contract. I need to replace every use in the body, including the one inside String.format for the region. I also need to check that no local or field called "expert" already exists in the holder and would be shadowed. The listener wiring further down probably does not touch this parameter, but I'll confirm that. No test is needed beyond the project still compiling and the displayed values, visibility rules and click behaviour staying exactly as before.